The BSC transfer-choose bottom sheet, like several other bottom-sheet dialogs, calls BottomSheetBehavior through unclear short names (`s`, `M`) instead of its public API. The code is hard to read and fragile against the library. It should use the library's documented calls while keeping the same behaviour: the sheet opens fully expanded.

In DialogBscTransferChoose, onCreateDialog inflates dialog_bsc_transfer_choose, sets it as the dialog's content, and gets the behavior with `BottomSheetBehavior.s(contentView.parent as View)`. onStart then calls `behavior.M(STATE_EXPANDED)`. These names are unclear and are not the ones a reader expects from the material library. The intent is obvious, though: get the behavior from the sheet's parent view, then expand it. So I replace them with `BottomSheetBehavior.from(...)` and `setState(...)`. That is a straight rename with no change in logic. The ordering still holds, because `behavior` is assigned in onCreateDialog before onStart runs.

The same pattern appears in the Heco, change-password, address-type, dapp-connect and dapp-request sheets, so they should get the same treatment. Nearby opaque calls in those files, such as the Open Graph helper, numeric resource IDs and ImageLoader parameters, are worth cleaning up alongside. I will still look for other leftover short-name calls in the project. A test should open the dialog and check that it starts in STATE_EXPANDED with the cancel view present.